Calls to Logging.exceptionLogger across the app pass the reporting module as bare integers like 1, 4, 5 or 12. Nobody reading a call site can tell which feature area is meant, and a wrong number slips through silently. Each call should name its module, such as login, VOD, DVR or more-info, so the logs stay traceable and correct.

Right now IpCheckParser reports both of its parse failures through Logging.exceptionLogger with a trailing literal 1. The other callers do the same with 4, 5 and 12. From the other parsers, 1 plainly means the login area, because IPCheck, LoginNetworkParser and the config parser all use it. 5 goes with the VOD adapters, 4 with DVR and 12 with the TV-to-Go grid. That mapping lives only in people's heads. I'd rather give these values names in a ModuleId holder in the common package and use ModuleId.LOGIN in this file than scatter local constants or comments. One shared definition keeps every caller consistent.

The int each call site passes must stay the same, because the logger's int parameter probably stays as it is. A test or a review should confirm that ModuleId.LOGIN is 1, VOD is 5, DVR is 4 and MORE_INFO is 12. The overload in LoginNetworkParser that takes extra arguments needs the same treatment, and I still need to find the remaining literal call sites in other files.